The SharedPreferences lookups in UploadDemandActivity pass a bare 0 as the mode. Readers have to know that 0 means private mode, and the code looks different from the activities nearby that are being tidied to use named constants. The lookups should state their mode by name and keep the same behaviour.

In initView, person_id is read from the "personId" preferences and user_id from the "config" preferences. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code works, but the number hides its meaning. Other activities in this cleanup are replacing the literal 0 in setStatusBarColor and setNavigationBarColor with Color.TRANSPARENT for the same reason.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits it from Context, so no import is needed. Since MODE_PRIVATE equals 0, the same preference files are opened with the same mode, and the defaults of empty strings stay as they are. Nothing else in the class should depend on the literal. There is no behaviour to test beyond checking that person_id and user_id still load from the existing "personId" and "config" files. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.